The feedback form's data binding does not match the form. The generated base class exposes its four text fields as nameInput, emailInput, commentInput and phoneInput, but the form collects details, a license, a name and a route, and the binding implementation's two-way listeners refer to other field names. Activity code needs to reach the fields as edittextDetails, edittextLicense, edittextName and edittextRoute, and typed text must reach the right Feedback property.

Right now ActivityFeedbackFormBinding declares four EditText fields named for an unrelated contact-style form and takes them in its constructor in that order. The implementation's inverse listeners (detailsListener, licenseListener, nameListener, routeListener) read text from detailsEditText, licenseEditText, nameEditText and routeEditText, and read the view model from a field called viewModel. None of these line up with the base class, so the two classes are inconsistent. Code that uses the binding can't rely on either set of names. The naming that probably fits the layout is the edittext-prefixed one, since each listener already targets details, license, name and route. So I rename the base fields and constructor parameters to edittextDetails, edittextLicense, edittextName and edittextRoute, and point the listeners at those fields and at mViewModel. I keep the one-time read of the view model into a local, so a concurrent setViewModel cannot null it between the check and the use.

Renaming alone is not enough if the order is wrong. The constructor now takes details, license, name, route in that order, and I still need to look at whether the implementation's super call passes the views in that same order. If it doesn't, fields could silently point at the wrong EditText. I also need to check that mViewModel is really the field the base class declares, and update any activity code still using the old names. A test should type into each field and check that the matching Feedback property changes and no other does.